The generated-style binding classes, including the insurance item binding, refer to the data binding framework through short, unclear member names (single-letter methods, `e_2`, `ViewDataBinding.i_2`). They also look up view ids through `R.ViewIds` and set text through a project-local adapter. None of this matches the data binding library's public API or the usual resource class layout, so the classes are hard to read and do not line up with the library they extend. They should use the library's real names and standard view ids, with binding behaviour unchanged.

Right now `InsuranceItemBinding` extends `KosarItemBinding` and works through a set of framework members whose names say nothing. The constructor takes an `e_2` component and fills its view slots with `ViewDataBinding.B(...)`, using a count of 7 for slots up to index 6. It then calls `L(root)` and `y()`. It overrides `w()` for the pending check, `y()` for invalidation, `C(...)` for field changes, `M(...)` for variables and `m()` for the actual binding. The static table maps `R.ViewIds.cardView4` to slot 6, and `m()` pushes strings through `BindingAdapters2.setText`. Read against `ViewDataBinding`, these are plainly `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The include holder `i_2` is `ViewDataBinding.IncludedLayouts`.

The root problem is that the class names framework members by unclear short identifiers, not by the library's API. That makes every override hard to verify. I want the code to state its intent directly, so I'm renaming each call and override to the library's public name. I'm keeping the bodies as they are: the dirty-flag handling, the synchronized blocks, variable id 21 and the slot indices. The comments that mention `m()` and `e()` must follow the rename so they still describe the right methods. The comment about the value 2 falling inside mask 3 stays true.

For text, I could keep the project's `BindingAdapters2` and only rename the framework calls. But the stock `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is what a plain `android:text` binding resolves to, so using it removes one project-specific indirection. One thing still needs a look: whether `BindingAdapters2.setText` does anything beyond setting the text. The library version probably skips the update when the text is unchanged, which should be harmless here. Likewise, `R.ViewIds` becomes the standard `R.id`. I still need to confirm that `R.id.cardView4` resolves in the project's resource class.

This is not a one-file job. The same pattern runs through the sibling bindings: the bus ticket detail binding, the airplane ticket binding and the toolbar list binding, and likely others. All of them need the same import swap, id table, constructor and override renames. The toolbar list binding also builds `IncludedLayouts` with a size and calls what is really `setIncludes` for its included toolbar. The base classes such as `KosarItemBinding` must have constructors that accept `DataBindingComponent`. Any other caller that passes `e_2` or calls the short names must move too, or the build breaks partway.

Edge cases are mostly about overrides matching. If a renamed method doesn't match the superclass signature exactly, `@Override` will catch it, which is what I want. `onFieldChange` still returns false, because there are no observable fields. `setVariable` still ignores ids other than 21. The initial `mDirtyFlags` of -1 and the assignment of 2 in `invalidateAll` must stay as they are, so the first `executeBindings` still rebinds every view.

A test should inflate the insurance item layout through this binding and set a `KosarItem` through `setVariable` with id 21. It should check that `setVariable` returns true, and that after pending bindings run the four text views and the logo hold the expected values. It should also check that `hasPendingBindings` is true right after construction and false once the bindings execute, and that an unknown variable id returns false.